The account manager screen still calls the old request-building and response-parsing names on the protocol and parser helpers. These are being renamed across the trade activities. The screen needs to follow the new names so it still builds. Its flow must not change: log in, query the account, then open the account info page.

Today the account manager sends its account query through OrderProtocol.buildQueryRequest(). It handles two response actions. On action 0 it parses with ResponseParser3.parseQueryResult and checks getRetcode() == 0L before starting V3AccountInfoActivity. On action 1 it parses with parseLoginResult, checks getRetcode(), and then calls sendQuery(). The protocol helpers are being reorganised around clearer names: buildAccountQuery, parseAccountQuery, parseLogin. The shared response result also reports its status through getCode(), as the other activities now do with BaseResponse. This screen has to follow or it won't compile.

I will swap only the calls and keep the control flow as it is. That includes the `error &&` guard and the comparison against 0L, so behaviour stays put. I still need to confirm that parseAccountQuery and parseLogin return types that expose getCode(). A test should pin down that a successful login triggers the account query, and that a zero code on the query opens the info screen.